The collage editor and the template editor each contain their own copy of the final save step. That step writes the rendered picture into the save folder as an IMG_ file stamped with the time, opens the preview, and closes the editor when the user presses Home in the preview. The two copies are already drifting apart: the collage editor offers PNG or JPEG and can mark the preview as coming from an ad, while the template editor always uses JPEG. I want one shared save-and-preview behaviour for both editors, so a later fix only has to be made once.

At the moment both CollageEditorActivity and EditTemplateActivity draw their view onto a scaled Canvas and then repeat the same sequence. They resolve Utility.getSaveFile, create the folder if it is missing, and build the name from "IMG_", ImageFileUtility.getTimeStamp() and the PNG or JPG extension. They compress at quality 100 through a FileOutputStream, put "path" and "isFromAd" on an Intent to PreviewActivity, and launch it through betterActivityResult. When the callback returns RESULT_OK, each activity sets RESULT_OK on itself and finishes. The only differences are that the template editor hardcodes JPEG and passes isFromAd as false.

I'm moving this sequence into Utility as a single function. It takes the Activity, the BetterActivityResult launcher, the bitmap, a png flag and isFromAd, so both call sites shrink to one line. The template editor passes false, false to keep its current JPEG behaviour with no ad flag. The other option is a base activity class, but the two editors already extend AppCompatActivity independently, and the save helpers such as getSaveFile already live in Utility. A plain helper fits better. Inside the helper, setResult and finish have to be called on the passed-in activity rather than implicitly. Utility needs imports for ActivityResult and PreviewActivity. The collage editor no longer uses FileOutputStream, so that import goes. The template editor's now-unused imports probably need a check as well.

Exceptions still propagate to each caller's existing catch, so the "something went wrong" toast keeps working unchanged. A test should check four things. PNG versus JPEG produces the right extension and format. The folder is created when it is absent. The intent carries the absolute path and the isFromAd value. A RESULT_OK from the preview finishes the editor with RESULT_OK, and any other result leaves the editor open.